The price settings binding for the paid-access dialog keeps its view model in its own field instead of the one its base binding class uses. As a result, the bound view model probably never reaches the shared state. Price field updates and error display may then not work, and text changes may not reach the view model. All reads and writes should go through the base class's view-model field.

Right now `setViewModel` stores the incoming `PaidAccessConfigViewModel` in `this.viewModel` and then raises dirty flag 0x4. Two other places read that same `this.viewModel`: `executeBindings`, where it drives the price state and error LiveData, and the `onTextChanged` listener callback. The parent class, `PostAccessPaidConfigDialogBinding`, probably declares the view model as `mViewModel`, following the usual binding convention. If so, `this.viewModel` either does not resolve or is a separate field, and anything that reads `mViewModel` (such as a getter) sees null. I still need to check the parent's declaration.

I'll point all three sites at `mViewModel`. I could add a local `viewModel` field instead, but that would duplicate state and let the two fields drift apart. The dirty-flag handling and the existing null checks stay as they are, so a null view model is still tolerated. The other binding and fragment changes are separate renames and event wiring, and nothing here depends on them. A test should pin down three things. After setting the view model, the getter returns the same instance. A pending binding shows the price error state from that view model. A text change is forwarded to it.